The finish-screen ranking list adapter casts every item it reads from the upload PK result response to `Results`. It does this on every name, steps, frequency, id and photo lookup. The result list is apparently untyped, so the compiler cannot tell us whether these entries really are `Results`, and each row-binding branch is buried in casts that make the index logic hard to follow. I want the result entries typed so the adapter reads them directly without casts. The rows must look and behave exactly as they do today.

`getView` in `FinishListAdapter` has three branches. When `mResultUserIndex` is not 0, each row shows the result at `position+1`. Otherwise, rows before `userIDIndex` show the result at `position`, and later rows show `position+1`. In every branch the rank label is `position+2`. Each branch reads gender, name, steps, step frequency, `_id` and photo. Every read goes through `((Results) uploadPKResultResponce.getResult().get(i))`. The only reason for that cast is that `getResult()` does not return a list typed to `Results`. That probably means a raw `List` or one of `Object`.

The real fix therefore sits in the response class. `getResult()` and its backing field should be declared as a list of `Results`, and any code that fills that list should agree with the new type. That work belongs in the other files that change along with this one, and I still need to check every caller of `getResult()` there. Once the type is right, the casts in this adapter are redundant, and I can drop them so the adapter reads `uploadPKResultResponce.getResult().get(i).getName()` and so on directly.

The repeated `get(position+1)` chains invite a second change: pull the current row's `Results` into a local once per branch. That would be cleaner. I'm deliberately not doing it here. This is meant to be a mechanical change that only removes casts, and hoisting locals would reshape every branch. That makes it harder to confirm that each branch still uses the same index (`position` versus `position+1`). That index mapping is the subtle part of this adapter, so I'd rather keep each expression character-for-character the same apart from the cast, and leave any refactor for later.

Behaviour should not change. With a typed list, the compiler still inserts the checked cast on `get`, so a wrong element type would still fail at runtime. It would just fail in the same place without the cast being spelled out. The conditions stay as they are:
- A name that is empty after `trim()` still falls back to "ANTA RUNNER".
- A null or empty photo, or a file under the cache dir that fails to decode, still falls back to the gender drawable.
- The highlight still compares the stored `userID` against `get_id()`.
- `_TitleImage` is still visible only when `position < 2`.

I'm not touching any of the existing index arithmetic. Whether `position+1` stays within the list's bounds depends on `getCount`, which this change leaves alone.

I should also check that nothing else in this file, such as `getItem`, still casts or relies on the old return type. If `Results` is only referenced through these casts, the import may become unused, or it may still be needed. I'll check that too.

A test should cover the three branches with a small list of `Results`. With `mResultUserIndex` nonzero, row 0 should show result 1 with rank label "2". With `mResultUserIndex` 0 and `userIDIndex` 2, rows 0 and 1 should show results 0 and 1, and row 2 should show result 3. It should also confirm:
- A blank name renders as "ANTA RUNNER".
- The row whose `_id` matches the stored ID gets the `0x60FFFFFF` background.
- A missing photo picks the gender drawable.

Those assertions should pass both before and after the change. Beyond that, the fact that the project compiles with a typed `getResult()` is the main check.